The bank-transfer status screen is getting a reworked layout, and its views for the account number, the remark code and the remark hint now have different ids. The observer that fills this screen after a successful load must keep showing the server's values in the new views, or the screen breaks.

When the resource reaches Status.SUCCESS with a non-null bankTransfer, BankTransferStatusObserver puts the account number into binding.accountNumberText. It sets the polling config and then calls forcePolling. It puts remarkCode into binding.remarkCodeText and renders the HTML remark into binding.remarkHintText. The layout's view ids are probably renamed to the ones the redesign uses, so those generated binding fields no longer exist and this code stops compiling. I could keep the old ids in the layout instead, but the layout is the thing being redesigned. Matching the binding to its names is the smaller and clearer step, so I point these three assignments at transferCode, remarkCode and remarkTips.

Everything else stays as it is. groupRemarkCode stays tied to showRemarkCode. A null remark still becomes an empty string. expireText is hidden when blank. The polling config is still applied before forcePolling. I still need to check that any other code using the old binding names is updated too. A test should check that after SUCCESS the account number lands in the transfer-code view. It should check that the remark code is visible only when showRemarkCode is true and that the remark HTML appears in the tips view.